The campaign detail screen opens and shows prices, but it does not show the campaign's own texts: its name, start date and address stay empty. A user looking at a campaign cannot tell what it is, when it starts or where it takes place. Those texts should come from the loaded campaign, and a test should make sure they reach the screen.

The detail test already loads a campaign through the fake backend and checks the request id, the price text and the hidden limited-time layout. The screen fills in prices, status and similar texts from the activity itself. The campaign's own texts, though, are meant to arrive through the generated binding for the detail layout, and its executeBindings never pushes them into the views. So the info, date and location texts stay blank. I will make the binding read name, start, address, price, desc and campaignMsg from the CampaignDetail whenever the campaignDetail bit or a full invalidation is set, which is the 0x14 mask. A null campaign should clear the texts, not skip them.

I am keeping this in the binding and not setting the texts by hand in the activity, because the binding's comment points to a split: the activity owns prices and status, and the binding owns the campaign fields. On the test side, the fixture JSON needs an address so there is something to assert. Then I will collect every visible text from the decor view with StartSupport.texts and check that it contains the name, the start string and the address. Checking the whole list keeps the test independent of which view ids hold each text, and putting the list in the failure message makes a miss easy to diagnose.